In ParameterSetEditor, the local variable that holds the panel returned by getBottomPanel() is called panel2, which says nothing about what it is. It should be renamed to something descriptive so the layout code reads clearly. How the editor looks and behaves must not change.

The component-building code in ParameterSetEditor gets the editor's bottom panel from getBottomPanel() and stores it in a local named panel2. It then adds _restoreDefaultsBtn to that panel using the shared gridBagConstraints, placed at gridx 0, gridy 0 with INSETS5505. The name panel2 looks like a leftover counter. A reader has to look back to the assignment to learn that it is the bottom panel, and it sits close to _msgPanel, so the two are easy to mix up.

I'll rename the local to bottomPanel at its declaration and at the add call that uses it. I'll leave getBottomPanel(), the constraints and the button setup alone. Nothing else depends on a method-local name, so the change stays inside this method. Other unclear locals in the class could be renamed too, but I'm keeping this narrow. There is no new behaviour for a test to check. Compiling and a quick look that the Restore Defaults button still appears in the bottom panel are enough.